Reading the alert history should hand the loaded result to the waiting entry through the same callback dispatch path as other asynchronous reads, rather than its own updater. Counting unfinished job instances should use the plain "is this job done at this time" check, with no extra opaque argument.

When the history file is read, readAsync receives a LazyFactory(24) for the default value and a ValueUpdater(13, entry) for the result. The 13 is a case selector whose meaning is unclear, but the intent is to route the loaded history back to the entry. I am switching the completion to CallbackDispatcher with the same selector and entry, so delivery goes through the shared dispatcher. I keep selector 13 and the entry. The tHistory null check stays before the read. I still need to confirm that the dispatcher's case 13 does what ValueUpdater's case 13 did, or adapt it. Otherwise the entry would never get its value.

In the counting loop, JobRules.isDone is called with now and a trailing 4 whose purpose is unclear. I am moving to a two-argument isDone(instance, now), which other files need to provide. Every caller passing the extra argument has to move with it. The overflow guard, where ++count turning negative leads to y4.l_2.Y() and a throw, stays as it is. A test should pin down that the count of instances not done at a given now matches what the three-argument call gave before. It should also check that a history read still fills the entry through the dispatcher.